Screens that show the signed-in user only read it once, through the session's `changes` callback or a direct read. They want to observe the user as lifecycle-aware live data, so a redeemed code or a refresh updates them. Java callers also need to read the current user directly.

Today UserSession keeps the user in a private `cached` field and in the "user" MMKV store. When a new one is set, it encodes it and notifies `changes`. Outside AppSettings.settings, which only saveUser posts, nothing lifecycle-aware carries the user, so an activity or fragment has to subscribe and unsubscribe by hand, or read `user` again. From Java, `user` is only reachable through the object instance's getter. I will add a LiveValue<Me?> field, starting at null, exposed with @JvmField. The setter will post to it right after `changes` fires, so both paths see the same user. I will also mark `user` @JvmStatic.

I use postValue rather than a main-thread set because the setter can probably run from a network callback thread. Observers registered before any save see null, not the stored user, so the initial load probably needs a post too. That still needs a look. AppSettings.saveUser routes through the setter. A test should save a Me and check that `userState` ends up holding it.